The favorites sheet no longer matches the current NitroRow component and the place helper API, so it does not build. The row's parameters for the right-hand custom content and for the second line of text have been renamed. The place helpers are now accessed as properties instead of getter functions. The favorites list and its single-row preview variant should compile against the current API and look and behave as before. Each row should still show the POI icon, primary label, secondary text, a delete context menu, and respond to clicks.

Today both SheetContentFavorites, which renders each item of placesList, and SheetContentFavoritesL build a NitroRow the old way. They pass customRightElement and subtitle. They also call getIconId(item), getPrimary(item) and getSecondary(item) from com.pelverix.bikeapp.navigation.util. NitroRow now expects customContentRight for the custom right slot and subtext for the second line. The util package exposes iconId, primary and secondary in place of the getters. The same rename shows up in the home-item and recent-item rows, so the fix here follows the shared API and is not a local workaround.

I switch the imports to iconId, primary and secondary and read them off the item as properties. I pass item.iconId into getPoiDrawableFromIconIdNitro, which I still call as a plain function. The other call sites now call it that way too. I keep the `?: ""` fallback on item.primary, since the label still needs a non-null string. item.secondary goes straight into subtext, as getSecondary did into subtitle, so a null secondary behaves as it did before. The DeleteContextMenu lambda, which dispatches delete with item.id, and the onClick forwarding are unchanged. Only the parameter name that carries the lambda changes.

Both composables need the same edit. Otherwise the preview variant drifts from the list row it mirrors. A compose UI test should check three things. A favorite with a null primary renders an empty label. The secondary text appears under the label. The delete menu in the right slot dispatches the item's id.